The genotype plugin gets GT values wrong when FORMAT differs between rows: it finds GT's position once and reuses it for every later row. It also fails on rows that have no sample columns, such as a trailing blank line. Each row should be handled on its own.

Right now modifyDataRow caches gtFieldPosition from the first row where locateGT(cols[8]) finds GT, and never looks it up again. FORMAT is per-row in VCF, so a later row with a different field order, or with no GT at all, gets read at the wrong index. The plugin only checks hasSamples from the header. A data row without enough columns, like an empty trailing line, still reaches cols[8] and probably fails. I'll drop the cache and call locateGT on each row. A null result then skips just that row. I'll also guard with VCFParseUtils.hasSamples(cols) so short rows pass through unchanged. That helper's exact column check still needs a look.

A per-FORMAT-string cache would save lookups, but parsing one short FORMAT field per row is cheap. The test should feed input that ends with a blank line and assert the blank line comes out unchanged while both data rows still get their S1_GT/S2_GT values. Ideally another test gives two rows with different FORMAT orders.